Tile sets whose tiles are not 32×32 pixels load with the wrong texture regions, because each tile's texture span is fixed at 32 pixels no matter what size the tile set declares. The loader also never closes the asset stream, leaking it on both success and failure. Tiles should map to regions matching the declared tile size, and the stream should always be released.

In `load`, each tile's texture slot starts at `xOffset`/`yOffset`, but `fTexXEnd` and `fTexYEnd` are set to the start plus a literal 32. The slot-stepping logic after that already reasons in terms of margin, tile size and spacing, so only the end coordinates ignore `m_viTileSize`. For any tile size other than 32, each tile samples too much or too little of the texture. I will derive the end from `m_viTileSize.x` and `m_viTileSize.y`, so that 32-pixel sets behave as before. I won't add a separate constant, because the tile size is already stored on the object.

Separately, the `DataInputStream` is local to the `try` block and is never closed. An exception partway through the read, which lands in the catch that calls `Core.Singleton().finish()` and nulls `pTexture`, leaks it just as a normal return does. I'll declare the stream before the `try` as null and close it in a `finally`, guarded against null in case `open` itself throws. A close failure is swallowed so it can't replace the real result. A test should load a tile set with a non-32 size and check that each tile's end coordinates equal its start plus the tile size.